Every Robolectric test that needs a logged-in session copies the same setup and teardown. It boots the application, runs module pre-init, destroys any old session, quick-creates a Google Play session with an access key, and destroys it again afterwards. The copies have already drifted: some set a game id and one does not. I want these tests to declare the session they need in one line, with the user id as the only input. The boilerplate should go, and the steps should not diverge again.

Right now the agreement signing test has a @Before that calls GPCBaseApplication.onApplicationCreate and ModulesManager.onPreInit with the shared configuration. It then calls manager.onDestroy() and manager.quickCreate with GOOGLE_PLAY, user "20001", "access-key" and a few fixed arguments. Its @After calls onDestroy() again. The translator, storage, in-game reporting and blacklisted-word tests repeat this almost word for word. Unlike this one, they also set game id "1051029902" before pre-init. That drift is the real cost of the copies.

I'll replace each pair of methods with a JUnit @Rule field, a SessionRule constructed with the user id. I prefer a rule over a shared abstract base class. A rule composes with the Robolectric runner without forcing an inheritance chain on test classes. It also keeps the user id visible where the test is declared. The blacklisted-word test needs a fresh user per test, because that user's policies stay cached for the whole process. It can pass String.valueOf(++users) straight into the constructor, since JUnit builds a new instance and a new rule for every test method. Its explanatory comment should move with it.

The rule has to run before and after each test, in the same order as the old methods: boot, pre-init, destroy, create, then destroy after the test whether it passed or failed. One thing still needs a look. The agreement test never set a game id, and I have to decide whether the rule always sets it. I should confirm that the agreement signing requests don't depend on it. With the rule in place, the unused imports go from every touched file: the configuration manager, the modules manager, the base application, Before and After, plus the constants and RuntimeEnvironment where nothing else uses them. Each suite should then run unchanged and pass as before.